ProfileInterestFragment still builds its view-model owner and handles navigate-up through the opaque helpers `d39.p` and `bo2.p`. Their names say nothing about their purpose, and they differ from the library calls other fragments are moving to. The fragment should use the standard Kotlin lazy and navigation-controller lookups directly. Behaviour must not change, and the code should become readable and consistent across fragments.

Right now the constructor gets `ownerDelegate` from `d39.p(LazyThreadSafetyMode.NONE, owner)`. `handleNavigateUp` calls `bo2.p(this$0).f()`. Neither name explains itself. The call shapes, a thread-safety mode plus an initializer, and a fragment that returns something with `f()`, match `LazyKt.lazy` and `FragmentKt.findNavController`. Sibling fragments are getting the same cleanup. ExpertBrandFragment swaps the same pair of helpers, and ProductDetailInformationFragment replaces `Navigation.p` with `FragmentKt.findNavController`. So I'll use the real library entry points rather than renaming the wrappers or adding a local alias. An alias would just keep another indirection alive.

Apart from those two calls, everything stays the same. `LazyThreadSafetyMode.NONE` is kept. The `Reflection.getOrCreateKotlinClass` call is already in place, and `.f()` on the controller is unchanged. Both `unnamed.bo2` and `unnamed.d39` imports go away in favour of `FragmentKt` and `LazyKt`, and `unnamed.ij2` remains. A check should confirm that the view model still resolves lazily through the fragment owner. It should also confirm that triggering navigate-up, including from the back button via onClickBack, still pops the back stack exactly as before.